On the live view's pan/tilt panel, the preset grid does not reliably show the camera's saved presets. After adding or renaming a preset, the grid can show a stale or wrong list. It should show the stored presets for the camera and channel being viewed.

In two places, `reloadPresets` and the refresh path later in the fragment, the code clears `presets` and refills it from `PresetManager.Companion.getInstance().getPresetList()`. That list is a single in-memory list on the singleton, and nothing ties it to this fragment's `deviceId` and `channelId`. If it was never filled, or was filled for another camera or channel, the grid is wrong. I'll call `loadPresets(deviceId, channelId, true)` instead, so each refresh reads that camera's channel from the manager's store. I'm assuming the third argument forces a fresh read, which still needs a check in PresetManager.

I'll update the doc comment on `reloadPresets` to say it reads from the store. The rest stays as it is: resetting `selectedCount`, the `forceFullRefresh` branch, and `updateEmptyView` followed by `notifyDataSetChanged`. I should check whether `getPresetList` has other callers that have the same problem. A Robolectric test should open the live view of a camera that has the pan/tilt capability, add a preset, rename it, and assert that the grid shows the new name.